The response packet API exposes the same things under many names. The protocol number of a reply is reached through id, funcId, type or protocol, and its one per-reply flag through isCompressed, hasTimeSections, isPush, isPostData and others. This makes handlers hard to read and easy to get wrong. Callers should use one consistent name for each.

In this view's response handler, the branch to a parser is chosen by comparing rd.id against 2985, 2939, 3001 and 2955. The 2985 reply also passes response3.isCompressed() into parse2985Data. Other widgets read the same two facts under other names: funcId, type, protocol, hasTimeSections, isPush, isPostData, isClosePriceRequest. Each of these readers now moves to protocolId and isFlagSet(). I would rather settle on one name for each than add aliases, because aliases would leave the confusion in place. Here the change is only a rename. The branch order, the null check on bs and the check that fetches 3001 when mDataItems is null all stay as they are.

The 2985 parser has to get exactly the value it got before, so isFlagSet() must return what isCompressed() returned. Every caller still using an old name has to change at the same time, or the code will not compile. The 2955, 2939 and 3001 branches should each still reach their parser. A test should feed a flagged 2985 reply and an unflagged one and check that both decode as before.